The older activation screen has two problems. First, installing the add-on sometimes hands Minecraft nothing: if a copy of sharedtools.mcaddon is left in app storage from an earlier install and the cache folder has since been cleared, the file that gets shared is missing or stale. The install step should always put a fresh copy of the bundled add-on where it is shared. Second, when an interstitial loads but then fails to show, part two never completes and the user is stuck. A failed show should move on just as a closed ad does, so the button still ends up reading "Completed".

The install path on the activation screen copies the bundled sharedtools.mcaddon asset out before opening it with an ACTION_VIEW intent of type application/mcaddon through the com.obvavex.tools.provider authority. The test expects that copy at sharedtools/sharedtools.mcaddon under the cache dir. My guess is that the current code decides whether to copy by checking for an earlier copy in the files dir. If so, a leftover file there from an older install makes it skip the copy, even though the cache folder it actually shares may have been cleared. I still need to confirm that in the install code. The fix I want is to write the asset into the cache location on every install attempt. That is cheaper to reason about than keeping two locations in sync. I would rather not patch the existence check, because that still trusts a copy that might be truncated or out of date.

The copy has to happen before the Minecraft check, not only when a handler is found. The test plants a one-byte file in the files dir. It then triggers install with no handler registered and checks that the "Minecraft Pocket Edition was not found installed" toast appears and no activity is started. After that, the cached file must match the asset byte for byte. That pins down both the ordering and the overwrite.

The second problem is the interstitial on part two. Right now the flow probably continues only from the IronSource interstitial closed callback. An ad that is ready but fails to show never closes, so that callback never fires and the "Completed" state is never reached. I'll make onInterstitialAdShowFailed take the same continuation as a close. I could instead fall back to a timer, but that would race with a real close and could double-activate. Tying progress to the listener callbacks keeps exactly one path.

One edge case is a failure that arrives with no close ever following it. The test recreates that: it grabs the registered listener, clears the registration, and then fires only the failure. So the handler must not rely on anything but that callback. If both a show failure and a close somehow arrive, the continuation should probably run once, which I'll keep in mind. The same failure case exists in the fragment screens with LevelPlay's onAdDisplayFailed. There is a companion test for it, and a test that a recreated AllFragments keeps its screen, so those handlers need the same treatment. The updates screen uses the same add-on copy, so its install path needs the same fix too.

The tests should pin this down. For install, the cached file must equal the asset even when a stale copy exists in the files dir. For the interstitial, clicking the part two button, waiting, confirming the dialog, and then firing only a show failure must leave the button reading "Completed" after the remaining delay.